The import block at the top of this test file is out of order. `android.content.Intent` sits above the `android.app` imports instead of alphabetically among the `android.content` ones, and the blank lines between groups are inconsistent. Tidy the imports so they follow the project's usual ordering and grouping, making the file easier to read and keeping formatter or lint checks quiet.

Right now `android.content.Intent` comes before `android.app.AlarmManager` and `android.app.AlertDialog`, which breaks the alphabetical order within the Android group. It belongs right after `android.content.Context`. Further down, a stray blank line separates the Material `TextInputLayout` import from the Picasso `PicassoProvider` import, even though both are `com.*` imports and fit in one block. The project's own `au.jallemex` imports run straight into the `okhttp3` imports with no gap, so the third-party block isn't set apart.

The fix is to move `Intent` into place, drop the blank line inside the `com.*` block, and add one before `okhttp3`. I'm doing this by hand instead of running a full IDE reformat, so nothing else in the test file changes. No imports are added or removed, so compilation and test behaviour stay the same. Running the existing tests is enough to confirm nothing breaks.